The social DAO no longer builds against the rest of the social module. It still refers to the old server-entry type and the old notification package and class, and it builds `Profile` and `PresenceInfo` with argument names those types no longer accept. The DAO needs to line up with the current types, including the server player entry, the notification data in the notifications package, and the current `Profile` and `PresenceInfo` constructors. Its behaviour must stay as it is: notification lookup, server-list insertion, and the friend, block and presence events the event handler receives.

Today `SocialDao` takes `ServerEntry` in `insertServerList`, `insertServerEntry` and `prepareServerEntryForInsertion`. It returns and consumes `SocialNotification` from the `notification` package, reading `notification.player.ucid` and `notification.type`. The neighbouring code has moved on. `SocialPlayerEntry.fuseDbAndServerData` and `SocialNotificationState.onServerEntry` now take `SystemMetricsCollector`, and `SocialNotificationState` already imports `NotificationType` from the `notifications` package. So the DAO passes one type into functions that expect another, and it imports from a package the rest of the module no longer uses. The fix is to adopt what the rest of the module settled on, not to add adapters.

I'll switch the three server-entry parameters to `SystemMetricsCollector`. That class now exposes `profileUcid`, `relationship` and `terminalRelationshipState` as derived getters. Existing callers that read those names should keep working, but I still need to check that the bodies of `insertServerList` and `insertServerEntry` only use fields the class has. One thing matters here: `SocialDao` is a public interface, and these are public or default members. If `SystemMetricsCollector` or `SocialNotificationState` stayed `internal`, the signatures would expose an internal type and the build would fail. Both need to be public for this to compile.

For notifications I'll use `SocialNotificationData`, whose properties are `socialPlayer` and `notificationType`. In `onNotified` the lookup key becomes `notification.socialPlayer.id` instead of `player.ucid`. This only works if `SocialPlayer.id` holds the same ucid that `getEntry` keys on. I believe `toSocialPlayer()` maps ucid into `id`, but I should confirm it. If it doesn't, every notification would miss its entry and be skipped silently, because the code drops notifications with no stored entry without any error. `toNotificationData` builds the new class with the same two NOTIFY_ON_* mappings, and everything else still maps to null.

The event payloads also changed shape. `Profile` now takes `playerId` and a non-null `handle`, while `SocialPlayerEntry.handle` is nullable. I'll pass `handle.orEmpty()`, so a player with no handle is reported with an empty string instead of failing to compile or needing a `!!`. Handlers that compared the handle against null will now see "" for that case. That is a small behavioural shift worth noting, but an empty handle is the honest value. `PresenceInfo` becomes `playerId`, `status` and `isPlayingSameGame`. I'll map `newEntry.presence` to `status` and the computed `isPlayingDiversity` to `isPlayingSameGame`, which keeps the semantics of "playing the current game". The conditions that decide when the friend, block and presence events fire stay untouched, including the `friendEventTriggered` suppression of the presence check.

Beyond this file, the callers of `getNotifications`, `getNotificationsFlow` and `onNotified` have to move to `SocialNotificationData` too. Whatever produces the server list needs to hand over `SystemMetricsCollector` instances. Any remaining imports of the old `notification` package elsewhere probably need the same rename.

Tests should pin down several things. `onNotified` should find the entry by the player's id and advance its state, and it should still skip unknown players. `getNotifications` should return one item per NOTIFY_ON_* entry with the right `notificationType`. `onFriendAdded`, `onFriendRemoved`, `onBlockAdded` and `onBlockRemoved` should receive `playerId` equal to the ucid, plus an empty handle when the stored handle is null. `onPresenceUpdated` should carry the new presence as `status`, with `isPlayingSameGame` reflecting the current game id. Finally, inserting a server list should still produce the same fused entries and notification states as before.